Photo picking and capture are unreliable in a few ways. After the activity is recreated, for example on rotation or process death while the camera or gallery is open, the selection limit falls back to the default and multi-select is lost. The captured photo's path comes from the raw URI path, which is wrong when the output URI is a content URI. Copies of several gallery images picked at once can overwrite each other. File streams stay open when copying or writing fails. Results should survive recreation, resolve to real files, never collide, and release resources on failure.

Several small defects share the same few code paths, so I want to fix them together. The instance-state handling saves and restores outPutUri, cropOptions and compressConfig, but not limit. When the activity is destroyed while the picker or camera is open, limit comes back at whatever the field defaults to, so a multi-select session can silently turn into single-select. I'll store it under a "limit" key and read it back with getInt defaulting to 1. That way an older saved bundle without the key still behaves as single-select instead of zero.

For REQUEST_CAPTURE, the result path is built from outPutUri.getPath(). That only works for file URIs. If the output URI is a content URI, which is probably the case when it comes from a provider, getPath() returns the provider's URI path and not a filesystem path. Later steps like compress and crop would then fail. The gallery branch already resolves URIs to paths, probably through toPath, which queries the resolver and falls back to copying into the cache. Sending the capture URI through the same helper gives both branches one code path and one behaviour. I still need to confirm that toPath handles a file URI directly without copying it pointlessly.

The fallback copy names its file "pick_" plus System.currentTimeMillis(). When a ClipData with several items resolves in a tight loop, two iterations can land in the same millisecond. The second copy would then overwrite the first, and both results would point at the same image. File.createTempFile with the same prefix and suffix in the cache dir guarantees a unique name and keeps the naming recognisable. I'm keeping the surrounding catch that returns null, so a failed copy still just drops that item.

Stream handling is the other problem. In the copy routine, in the compress output and in write(), the streams are local to the try block and are only closed on the success path. Any exception from new FileOutputStream, read, write or Bitmap.compress leaves a file descriptor open until GC. I'll hoist the streams out of the try and add a private static closeQuietly(Closeable) that ignores null and swallows close errors, then call it in finally blocks. In the compress and write paths the explicit fos.close() stays. The second close from finally is harmless because closing an already-closed FileOutputStream is a no-op. closeQuietly catching Exception rather than IOException is deliberate, so a misbehaving stream can't turn cleanup into a crash. Return values stay as they are: null from the copy and compress paths on failure, false from write().

Tests should cover these cases. Save and restore with limit greater than 1 and check it survives, and restore from a bundle lacking the key and check it yields 1. Feed a capture result whose outPutUri is a content URI and check the reported path exists on disk. Resolve several non-file URIs back to back and check that every returned path is distinct. Make an input stream throw mid-copy and check the method returns null and the stream was closed.